Running out of input partway through a multi-byte read in HXDataInputStream is signalled by fillBuffer returning -1. Each caller, such as the integer and short readers, then has to remember to check that value and throw EOFException. Any caller that forgets decodes a partly stale shared buffer and returns garbage. The same applies when a hotfix redirect returns a negative count. End of stream should always surface as EOFException from the fill step itself, so no reader can ever decode leftover bytes.

Today fillBuffer loops on input.read into the shared 8-byte buffer. When read returns -1 it returns that -1 and leaves the buffer partly stale. The readers I can see each guard it with "if (fillBuffer(n) < 0) throw new EOFException()". They are the unsigned-int reader, readInt and the short reader. That works, but the contract is fragile: correctness depends on every caller repeating the check. Any reader that forgets would quietly assemble a value from old bytes. The PatchProxy branch at the top of fillBuffer also hands back proxyResult.result as is, so a redirected implementation that reports -1 would bypass the stream logic entirely.

I'd rather move the failure into fillBuffer. On i == -1 it throws EOFException directly. For the proxy path, I unpack the int and throw EOFException if it is negative, so a patched fill means the same as the real one. The three callers then collapse to a bare fillBuffer(n) call followed by decoding. The return value stays an int, so any caller that still inspects it keeps compiling; it just never sees a negative. Other callers of fillBuffer in the file, if any exist beyond these three, probably still carry the old check. I need to look for those and simplify them the same way. Any code that relied on the -1 without expecting an exception also needs a look.

Edge cases: a stream that ends after some bytes but before n must throw, not return a partial count. A stream already at end must also throw. Tests should feed fewer than 4 bytes to readInt and fewer than 2 to the short reader, and expect EOFException in each case. They should also confirm that full inputs still decode little-endian correctly, for example 01 00 00 80 to 2147483649 for the unsigned read.